The Wi‑Fi details test claims to cover the case where the system reports no connection info at all, but that case is tacked onto the end of another test and forced by clearing the stored connection info. It may never really hand the page a null. It should be its own test that truly gets no connection info, so the page opening and "forget" removing nothing are actually checked.

Today the no-connection scenario sits at the tail of the larger Wi‑Fi details test. It calls setConnectionInfo(null) on the shadow WifiManager, restarts WifiDetailsActivity, expects "获取失败" in the encryption field, clicks forget and checks that the saved network still exists. I doubt that setting null on the shadow makes getConnectionInfo() actually return null to the page. The shadow probably falls back to some default WifiInfo, so the page never sees the case the comment describes. The scenario also inherits scan results and state from the earlier steps of the same test.

Instead of relying on how the setter treats null, I'll add a small shadow that extends ShadowWifiManager and overrides getConnectionInfo() to return null. I'll apply it through @Config on a separate test. That test sets its own single scan result and saves "Home" itself, so it doesn't lean on the first test's setup. It should pin down that the page still opens, shows "获取失败", and that clicking forget leaves the saved configuration in place.